While a blueprint is open from the player's hand, its menu lets the player shift-click or drag that same blueprint into one of its own 32 storage slots. This nests the item inside itself and can lose or duplicate contents. The open blueprint should stay in its hotbar slot for as long as the menu is open. It must not be placeable into its own slots, and it must not be pickable from the hotbar while the menu is open. Other items should keep moving normally.

Today BlueprintMenu reads the held stack through entity.m_21120_(hand) and uses its item-handler capability as internal. It only checks the stack by identity in boundItemMatcher. The 32 grid slots are plain SlotItemHandler instances, and the hotbar row is plain Slot instances. Nothing stops the bound stack from being accepted into the grid, either by quick-move or by picking it up from the hotbar. I plan to keep a reference to the bound ItemStack as boundItem, defaulting to the empty stack. The bound stack then gets two guards. Each grid slot overrides m_5857_ (mayPlace) to reject that exact instance before deferring to super. Each hotbar slot overrides m_8010_ (mayPickup) to refuse when its current stack is the bound one. I compare by reference, not by item type, on purpose. Other blueprints, which are separate stacks, can still be stored, and only the open one is frozen.

The pickup guard also covers quick-move, since that path probably checks mayPickup first, though I still need to confirm that. The mayPlace guard covers dragging or any other route into the grid. The menu's open and close handling, and any paths that read boundItemMatcher, still need a look to confirm they stay consistent with this. In the test, hotbar slot 0 sits at menu index 59, which is 32 grid slots plus 27 main-inventory slots. The test should assert that m_8010_ is false there. It should also check that quick-moving index 59 leaves the blueprint in the main hand.